On the pack screen, choosing the Google Play payment option opens the store payment page even when the store has no products. The user then lands on an empty list. Instead, the user should stay on the current page and see a "purchase not done" message.

Today switchFragment handles page 4 on its own by calling showOutsideIndiaGooglePacks and returning. Every other page goes through a nested ternary: 1 gives ActivationCodeFragment, 2 gives SelectPaymentOption, and anything else gives GooglePaymentOption built from storeProducts(). Nothing checks whether that list is empty, so the fragment is swapped in, possibly added to the back stack, and shows nothing usable.

I'm turning the ternary into a switch so the default branch can fetch storeProducts() once, check it, and when it is empty show a toast with R.string.purchase_not_done and return before any FragmentTransaction starts. This leaves the current fragment and the back stack unchanged. Putting the check inside GooglePaymentOption would be too late, because the page would already have been replaced. Case 4 keeps its early return. The payment test should first click continue with no store products and assert two things: the toast text is shown, and the visible fragment is the same instance as before. Then it adds a product, clicks again, and expects GooglePaymentOption with one item.